The Robolectric tests for the account area (AccountTest, SettingsHelpShareTest, RechargeTest) each carry their own copy of the same setup. Each one starts MainActivity on the account tab, logs a phone in against the stub API server, opens the screen a view leads to, and clicks a view and then drains the main looper. These copies have already started to drift apart: one selects the tab by its tag and another by its index. I want the three tests to share a single set of these steps, so a fix to one step reaches every test that uses it.

AccountTest currently builds MainActivity in setUp, switches the TabHost to the "tab_account" tag, idles the main looper and clears the next started activities. It also defines three private helpers. login() requests a captcha for ME, logs in with the code the stub server last sent, stores the result as the account balance and calls UserManager.refresh(). open() clicks a view, checks that the next started intent targets the expected class, and builds that activity. click() performs a click and idles the looper. SettingsHelpShareTest and RechargeTest each carry near-copies of the same code. They pick the tab by index 3 instead of by tag, and RechargeTest logs in inline in setUp.

The natural home for the shared code is ApiServerRule. Every one of these tests already holds it as a rule and already statically imports its waitFor. Login needs the rule's server to read lastCode, so it fits as an instance method, api.login(phone). The screen helpers need no state, so they fit as static methods: mainOnAccountTab, open and click. I considered a common base class for the tests, but that would tie the tests to an inheritance chain for what are only utilities.

Login will not call UserManager.refresh(). RechargeTest's setUp never refreshed after logging in, so folding refresh into login would change its behaviour. AccountTest and SettingsHelpShareTest will call refresh themselves after api.login(ME). For the tab I settle on setCurrentTab(3), the form two of the three copies used; AccountTest used the tag, so after the switch I need to check that index 3 is really the account tab. I also make open tolerate a null view: it then skips the click and only picks up the activity that was already started, so it stays usable when something other than a click launched the screen.

Once the helpers are shared, I remove the private copies and the imports they leave unused, such as TabHost, Activity, Intent, Robolectric and AccountService, where nothing else in a file still needs them. No new test is needed. The existing tests are the check: logoutFromSettings and callRecordsInTwoPagedLists in AccountTest, the Settings and invite tests in SettingsHelpShareTest, and the whole of RechargeTest should pass unchanged on top of the shared helpers.